The event spawning code in SbEvents carries some awkward leftovers. A run's settings are copied from the config entry with a JSON round trip and then cast to SbConfig.Event, even though the typed fromJson already returns that type. In the mob-spawning loop the found mob goes into a variable named spawned and is then copied into a second local, mob, before use. The wanted outcome is the same behaviour with plainer, warning-free code that is easier to read. Similar tidy-ups are going into neighbouring classes at the same time.

Right now the run setup deep-copies the live SbConfig.Event by serialising it with ObConfig.JSON and reading it back with the SbConfig.Event class token. The result is then cast to SbConfig.Event, which is redundant. The copy itself has to stay, because the comment says the run needs its own settings object, separate from the live config entry. Only the cast goes.

In the spawn loop, each of the e.count mobs gets up to 100 placement attempts. A successful attempt stores the mob in spawned through the pattern variable mob. Afterwards a null check either clears r.remaining's entities and returns false, or the code copies spawned into a new local mob for equipping and health setup. That extra local exists only because the pattern variable already took the name mob. I'll rename things the other way round: the outer variable becomes mob, the pattern binding becomes spawned, and the copy line is dropped. The loop condition, the null check and the failure cleanup then refer to mob. Keeping the pattern match is better than an unchecked cast, because type.spawn returns an Entity that may not be a Mob, and a non-Mob result should still count as a failed attempt.

Behaviour has to stay the same. The 100-attempt bound, the peaceful-difficulty early return, and clearing the earlier mobs on failure before returning false are all unchanged. Only the first mob gets the configured health and the rest get 20, and that is unchanged too. A test should check that a run's settings are not the same instance as the config entry. It should also check that a failed spawn still clears the earlier mobs and returns false.